AlarmManagerHolder keeps a time zone, but callers have no way to ask it when a given date's wall clock in that zone reaches a given number of minutes past midnight. ScheduleViewModel and the chat-change matcher need that instant, each under its own name.

Right now AlarmManagerHolder only stores base and zone in its constructor, after a null check on zone via getClass. There is nothing that turns a date plus minutes-of-day into an Instant. Callers elsewhere need exactly that, and ScheduleViewModel and the chat-change matcher probably call it as dayStart and toInstant. So I'll write one method, instantAt, and have those two names forward to it. That way the conversion lives in one place instead of three copies that could drift apart.

The conversion starts from the local midnight of the date, adds the minutes, and only then attaches the zone. Doing it in that order makes 1440 land on the next midnight, and makes 0 give the day's first instant. DST gaps and overlaps fall to the resolution rules of atZone. A test should pin instantAt(2025-03-10, 570) in Asia/Bangkok to 2025-03-10T02:30:00Z, and should check that 1440 equals the next day at 0.